The data worker wraps its single fetch in an async block and awaits it on the spot. This adds a layer of indirection that does nothing and makes the code look concurrent when it isn't. The fetch should be written as a plain sequential call, with behaviour kept the same.

Inside withContext(Dispatchers.IO), DataWorker launches `async { repository.fetchData() }` and immediately calls `.await()` on it. Nothing else runs between the launch and the await, so there is no concurrency to gain. The child coroutine only adds overhead and suggests parallel work that doesn't exist. It also ties the code to the enclosing scope's child-failure rules, which this code doesn't need. Calling `repository.fetchData()` directly in the IO context gives the same value. The null check that follows, which fails the work, still sees exactly the same result.

Once the call is direct, the `kotlinx.coroutines.async` import is unused and goes too. `coroutineScope` is still imported, and whether it is still used elsewhere in the file needs a look. I'm keeping withContext(Dispatchers.IO) because the database and network work should stay off the main thread. A test should pin down two things: a null from fetchData still fails the work, and a non-null response still leads to the same outcome as before.